Opening a patient's profile from a group's member list crashes when that member has no gender recorded. Tapping the phone number on the profile to bring up the call dialog fails the same way. Profiles and the call dialog should open normally for such patients.

In PatientDetailActivity, `gender` comes from whatever opened the screen. The profile setup calls `gender.equalsIgnoreCase("male")` to pick the gender icon. The call dialog calls `gender.equals("male")`. Group members carry no gender, so `gender` is probably null there, and both calls throw a NullPointerException. That happens first on opening the profile, and again when the dialog is built. I'll reverse the comparisons to `"male".equalsIgnoreCase(gender)` and `"male".equals(gender)`. A null then counts as not male and falls through to the else branch. I prefer this to a separate null check or to defaulting `gender` upstream, because it keeps each branch as it is and covers every caller. The name, age and phone setters get plain strings and are left untouched.

A null gender ends up with the female icon on the profile. The dialog's two branches both already load `male_call`, so the dialog looks the same either way. The test should tap a group member who has no gender, assert that the profile shows the right name, then tap the telephone number and assert that the dialog is showing.